RunReportRequest, like the report and navigation classes around it, builds its lazy holders through an opaquely named helper, ec.j0_2.b. That hides what the code does. These call sites should go through Kotlin's standard lazy API instead, so readers recognise the behaviour without tracing an unclear helper.

Both RunReportRequest constructors call j0_2.b with a RunReportRequestValueSupplier, passing case 0 in one and case 1 in the other. The returned holder is thrown away. Elsewhere the same helper builds the fields typed as jh.o_2, and j0_2.a takes a jh.h_2 mode. Read together, that points to them being lazy holders with a thread-safety mode. So I am replacing the import and each call with kotlin.LazyKt.lazy over the same supplier. This is a rename at the call site only. I am not turning the discarded holders into fields or dropping the calls. The suppliers are still built with this and the same case index, after the other fields are set. I am keeping the behaviour and the side effects of the constructor the same.

This class stores no holder, so it has no field types to change. The sibling classes do, and they also move from o_2 to Lazy and from h_2 to LazyThreadSafetyMode. I still need to check that the j0_2.b default behaves like LazyKt.lazy's synchronized default. A test should show that both constructors still build equal requests and hashes. It should also show that no supplier runs while the object is being constructed.